The fund "add to / remove from favourites" toggle on the search screens is out of step with the shared helpers and trackers it depends on. The toast extension and the search-result tracker it imports have been renamed or moved, and the pre-search tracker now expects the fund name plus whether the fund is being added or removed. The toggle should build against the current APIs, show the same success toasts, and report add versus remove on the search-all screen, as the fund search adapter already does.

Today the toggle action calls `showToastMessage()` on the two literal strings, logs the result click through `FundSearchResultTracker` imported from `tracking`, and on `SearchAllActivity` calls `WealthPreSearchTracker.trackSearchFundClick` with only the fund name. The toast extension is now `showToast`, and the result tracker lives in `app.tracking` as `FundSearchTracker`. The neighbouring `SearchFundAdapter` already calls `WealthPreSearchTracker.trackFundClick(name, added)`, so this file is behind the other search code.

There is a name clash: this file already imports `FundSearchTracker` from `common.buryingpoint` for `trackAddSelfSelectFromSearch`. Rather than fully qualifying one of them at each call site, I'll import the `app.tracking` one under the alias `FundSearchResultTracker`. Both `trackFundResultClick` calls then stay as they are, and the existing buryingpoint import keeps its plain name. For the pre-search event I'll switch to `trackFundClick` and pass `!fundData.optional`. The comment in this file says `optional` true means the fund is already selected, so the tap is a removal and should report false. That matches how the adapter passes false on "移除自选成功" and true on "添加自选成功". A null `fundName` still falls back to an empty string.

The sibling click handler and adapter change along with this file for the same renames. A test should pin down that an already-selected fund shows "移除自选成功" and sends false to `trackFundClick`, that an unselected fund shows "添加自选成功" and sends true, and that `trackFundResultClick` gets the code and name joined by an underscore.